The self-study tab has no test for a finished live lesson that has more than one playback. Tapping such a task should open the playback player on the first playback, with the right resource id and title. The player's task list should show one row per playback, while other tasks keep their single row. Tapping the same live a second time should give the same result: opening the player must not change the list on screen. Without a test, a regression here would open the wrong video or show a wrongly expanded list, and nothing would catch it.

The existing test in `CSProAutonomyTabTest` opens a stage and taps task rows. It checks that one row opens `CSProMaterialStudyActivity` and a later row opens `CSProTaskNoStartActivity`. The study-plan data it reads now probably holds a finished live with two playbacks, which adds a row above the not-started task. So that test's tap moves from row 3 to row 4. I should check the fixture to confirm the new row order before I change the index.

The new case hosts `CSProAutonomyContentFragment` through its `Factory.newInstance`, using the same course and plan arguments. It expands the stage with taps on row 0 and row 1, then taps row 3, which is the finished live. The expected activity is `CSProPlayBackVideoActivity`. Its `intent_resource_id` extra should be "7701" and its `title` extra should be "总论直播-回放1", which is the first playback. The player reads its list from the static `CSProBaseVideoPlayActivity.cachedStageTasks`, so I inspect the first result's list directly. It should read "总论讲义", "总论直播-回放1", "总论直播-回放2", "总论答疑直播". The two playback rows carry `getResourceLive().getPlaybackResIds()` of "7701" and "7702". The rows around them have either no live resource or no playback id, and I map both cases to null.

The subtle risk is the expansion step. If it splits the live into its playbacks by editing the objects the adapter shows, the on-screen list changes after the first tap. A second tap would then see an already-split row, open something else, or produce a list with doubled or missing playback rows. Comparing the adapter's state by hand is fragile. Running the same tap and the same checks twice in a loop catches that mutation through behaviour only. The check also covers a fresh `getNextStartedActivity` intent each time, since each tap starts a new activity.

The test should fix five things: the playback activity class, the first playback's id and title, every row of the list in order, each playback row holding only its own single id, and repeatability across taps. I need no new production hooks. The static cache already exists, and the imports for `CSProStudyPlanDetailRes`, `ArrayList` and `List` are only for reading it. Because the cache is static, I should check whether a previous test's contents could leak into this one. The second iteration reads it again after the new tap, so it checks the newly written contents.